In the video playback activity, two spots use names that hide what the values are. The info callback takes its player event code and extra value as "arg1" and "args2". The track-loading code calls the value it passes to the GPS parser "playbackMode", though it only selects the parser format by file extension. Rename these so the code reads honestly, with no change in behaviour.

onVideoInfo receives the media player's info event as "arg1" and "args2". The only check is whether arg1 equals 701, the buffering-start code, and only for files that exist on the device but not locally. The names say nothing, and "args2" doesn't even match the style of "arg1". I'll call them what and extra, the usual names for a player info callback. The 701 comparison and the counting logic stay as they are. Nothing outside this method should need to change, but the method is probably passed in as a listener somewhere, so I'll check that the call site still compiles.

In the local-file branch, when getDataSource() is 0, a local int picks 0 for .mp4, 2 for .mov, and 4 for .ts. Any other extension returns early. The int is then handed to GPSParser.parse with the local path. It is called playbackMode, but it only tells the parser what container to read, so parserMode fits better. The mapping, the early return, and the empty-result handling stay the same. This is a rename only within this file, so no test should change. The existing behaviour to keep is that each extension maps to its parser value and that the slow-network toast still fires on buffering-start events.